The test `unionSignsInThroughXiaomiOnlyAfterPrivacyConsent` depends on whatever privacy-consent state is left in shared preferences when it begins. It can pass or fail depending on run order. It should always start from a known "not yet agreed" state, so that it really checks that Xiaomi sign-in waits for consent.

The test in `ChannelLoginTest` initializes `AppEnv` and `AppSdk` with the Robolectric application, builds an activity, and collects `LoginInfo` callbacks through `UnionManager.mUnionAdapter.unionListener`. It never sets the privacy-consent flag first. The "only after privacy consent" claim is therefore only meaningful if the stored flag happens to be false at the start. That may not hold if another test, or an earlier step, has already written `is_agree_privacy` as true. The sign-in could then fire before the test grants consent, and the assertion would be checking the wrong thing.

I'll write `PrefStore.putBoolean("is_agree_privacy", false)` right after the SDK init and before building the activity, so the start state is explicit. Doing it after init matters because init probably sets up the preference backing that `PrefStore` uses. The key string has to match whatever the production consent check reads, which still needs a look. The test should confirm that no login arrives before consent and that one does arrive after it.